The printed terminal summary reports the total wrongly. The "Total" line gives only the total amount and never the total transaction count. The parsed "totalCount" value is also written into the pre-auth completion amount, so that field can end up holding the wrong number. The summary should print the total count alongside the total amount, and the pre-auth completion amount should stay correct.

When PrinterSledActivity parses each POS terminal details object, it calls setPreAuthCompAmount twice. The first call uses "preAuthCompAmount" and the second uses "totalCount". The second call overwrites the first, so the pre-auth completion amount ends up holding the total count, and the count itself is never stored anywhere. The fix is to route "totalCount" into the details object through setTotalCount. This is a copy-paste slip, not a data problem. Removing the duplicate call alone would not be enough, because the count would still be lost.

In PrinterSledPresenter, the "Total" line then needs to print getTotalCount() before getTotalAmount(). This matches the type/count/amount layout of the other lines. I still need to check that the details class has a totalCount field with a matching setter and getter, and add them if it does not. A test should parse a sample object and check two things: that preAuthCompAmount keeps its own value, and that totalCount appears on the printed total line.